The network helper is hard to read because its names say nothing. Loop variables are called iterable_element, callback parameters are paramResponseInfo, paramHttpException and paramString, and the connectivity check uses paramContext and localNetworkInfo. It also asks for the connectivity service by the raw string "connectivity", and needs a comment to explain what that string means. I want the names to say what the values are, and the service looked up in the usual way. Behaviour must stay exactly the same. The goal is to make the file easier to maintain.

The class has two request methods with the same shape. Each copies the caller's map into a RequestParams by looping over entrySet. It then creates an HttpUtils and passes in an anonymous callback. The callback's onSuccess forwards the ResponseInfo to the caller, logs its result, and dismisses the dialog and clears it. Its onFailure forwards the HttpException and message, then dismisses and clears the dialog the same way. The static isNetworkConnected returns false when the context is null. Otherwise it gets the ConnectivityManager, reads getActiveNetworkInfo, and returns isAvailable when that info is non-null. If the info is null it returns false.

Nothing here is broken. The trouble is the names. iterable_element, paramResponseInfo, paramHttpException, paramString, paramContext and localNetworkInfo describe the slot a value sits in, not what the value is. The raw "connectivity" string needed its own comment to explain that it is the value of Context.CONNECTIVITY_SERVICE. Neighbouring classes have the same problem, and I'm renaming names like manger, ar and it there as well, so this file fits in with that.

I'll limit this to renames. The loop variable becomes param. The success argument becomes responseInfo. The failure arguments become error and msg. The context argument becomes context and the info becomes networkInfo. I'll pass Context.CONNECTIVITY_SERVICE instead of the string. It is the same value, so the lookup doesn't change, and the comment becomes redundant and can go. The two request methods are nearly identical, and merging them into a shared helper is tempting. That would change structure and could change call order, so it should be a separate, deliberate change. I'm also not moving the dialog dismissal ahead of the caller's onSuccess. The comment about it still describes the current order, and the existing comments about dialog handling stay as they are.

I need to check for shadowing. error and msg are parameters of a method in an anonymous class. If the enclosing class or method has a field or local with the same name, the reference inside the callback now resolves to the parameter, which is what I want. I should still check that nothing in those bodies meant to reach an outer variable with one of those names. The bodies only use the parameters, callback and dialog, so this should be fine. The parameter names of the overridden onSuccess and onFailure don't affect overriding. The context parameter of isNetworkConnected is a plain rename, and callers pass it by position.

A test should show that behaviour hasn't moved. isNetworkConnected returns false for a null context and false when getActiveNetworkInfo returns null. Otherwise it returns exactly what isAvailable reports, with the service looked up under the same name as before. For the requests, every map entry should become a query string parameter with the same key and value. The callback's onSuccess and onFailure should receive the same objects that the HTTP layer delivers. The dialog should still be dismissed and cleared after each outcome.